In the language picker's selection handler, the context variable is named `c`. That single letter makes the locale-saving and locale-applying code harder to read, and it is awkward to refer to in the nearby comment. The variable should get a descriptive name, and behaviour must stay exactly the same. Similar unclear local names in other screens are being cleaned up at the same time.

When a non-first entry is selected, the handler takes the application context into a local `c`. It sets `ContextUtils.currentLocale` and saves the language and country as a pair through `PreferenceUtils.putString`. If `ContextUtils.isLocaleApplied` reports that the locale is not yet in effect, it applies it with `applyLocale`. It also applies it to `c.getApplicationContext()` whenever that differs from `c`. The logic works, but `c` tells a reader nothing. The comment even says "different object from c", which reads poorly. I'll rename the local to `context` everywhere in this block and update the comment to match. I'm not changing any calls or conditions.

I'm choosing a plain rename over restructuring things like the redundant application-context comparison. A restructure would change behaviour and belongs in its own change. The same pass renames unclear locals in the point-cloud, preview, scan and application classes. A test here only needs to confirm that picking a language still saves both preference keys and applies the locale as before.